The sticker shop test currently stops at the moment the free pack's download is queued. It only checks that the "cat" sticker row in the IM database is marked as waiting. That proves the button fired. It does not prove the pack ever arrives. A broken download, a failed unpack, or files written to the wrong directory would all pass. The test should follow the free pack through the whole download. It should confirm that the pack is recorded where the emoji board lists stickers and that its images sit on disk where the board loads them from.

Right now the test clicks "下载" in the shop and then reads the single sticker "cat" through MQTTDbOperation, parsed with JsonUtils into BeanImStickerList's gif bean. It asserts that download_status equals ViewStickerDownloadStatus.STICKER_WAIT. That is a snapshot of the queued state only. Under Robolectric, the file downloader's separate-process service is never bound, so the download never progresses past waiting. That is probably why the test settled for this assertion. To go further, the FileDownloadService.SeparateProcessService has to be bound the way the system would. I can register it with shadowOf(app).setComponentNameAndServiceForBindService, handing over the binder from a Robolectric-built, created instance of that service. This has to happen before the click so the queued task actually runs. Other tests here bind MQTTService the same way, so the pattern is familiar.

With the download running, I want to assert on what the user-facing code reads rather than on the intermediate status column. StickerDownloadHelper.getInstance().getStickersFromDb() is what the emoji board uses. I'll wait until it returns a non-null, non-empty list, then check that the first entry's lable is "cat". The download is asynchronous, so this check belongs inside waitFor rather than a bare assert. I also want a check that the unpack landed in the right place. A file at cat/m1.gif under the app's files dir, with non-zero length, matches where ImStickerPathHelper.getLocalFullPath points. The fixture pack presumably contains m1.gif; that still needs confirming against the seeded data.

The old imports for MQTTDbOperation, BeanImStickerList, ViewStickerDownloadStatus and JsonUtils go away. The test gains ComponentName, Intent, Robolectric, shadowOf, assertTrue and File. The rest of the flow, scrolling the list and tapping "300金币" for the recharge dialog, stays as it is.